The test helper in MainFrameTest that answers a confirmation dialog with YES is flaky. Sometimes it answers before the dialog has finished showing, and then the answer is lost and the test hangs or fails. The helper should answer only once the dialog is actually waiting for input.

The helper starts a thread that triggers the dialog. It then polls Window.getWindows() every 50 ms, and as soon as it finds a showing JDialog it locates the JOptionPane and sets YES_OPTION via invokeAndWait. isShowing() becomes true before the dialog is really ready. The pane resets its value when it shows, and a close that arrives before the modal loop starts is dropped, so an early answer can vanish. The join on t then waits forever.

My fix adds a condition before answering: the thread must be parked inside the modal loop. I check for java.awt.WaitDispatchSupport in t's stack trace together with a WAITING state. That is a JDK internal class name, so the check is fragile, but it is the point that marks "ready". A fixed delay would only hide the race. If the check never matches, the loop simply keeps polling while t is alive. A useful test is to run the helper many times and confirm it never hangs.